The settings factories do not use Dagger's own provider and factory types. They take their dependencies through several in-house provider wrappers: a dependency provider, an instance factory, a provider reference and two differently-packaged "Provider2" types. That means SettingsScreenProvider and its siblings cannot be handed the providers the dependency graph produces, and anyone wiring them has to adapt between near-identical interfaces. They should accept and expose standard Dagger providers and implement Dagger's factory contract. Their behaviour must not change: each get() still builds a fresh ProfilePresenter, PersonalInformationPresenter and so on from the same dependencies.

Right now SettingsScreenProvider implements InstanceFactory from app.savings5. Its userProvider is typed as that package's DependencyProvider. Every other injectable dependency, such as the PerformanceTracker, the two Schedulers, the two ValueRelays, AccountSettingsSource and NotificationReadStatusApi, arrives as inject.Provider2. The two LocaleResolverRegionProvider fields are a concrete provider class of their own. SettingsProvider and PersonalInformationProvider follow the same pattern. SettingsViewFactory also mixes in ProviderRef and a Provider2 from the providers package. So one module carries four or five provider abstractions that all mean "give me an instance on demand". None of them is the type the graph itself hands out.

My plan is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields and constructor parameters to match. Parameterised Provider2<T> becomes Provider<T>. Places that were an untyped DependencyProvider or ProviderRef become a raw Provider. I could instead write adapters from Dagger's provider into Provider2 and keep these classes as they are. But that would keep the duplicate interfaces alive and add a wrapping layer at every call site. Retyping the factories directly is smaller and removes the mismatch at its source. I am leaving LocaleResolverRegionProvider, EnvelopeProvider, ViewModelFactory and RegistryNameProvider alone, because they are concrete classes, not the generic wrappers.

The raw Provider for userProvider means get() still has to cast whatever it returns, just as it presumably does with DependencyProvider today. I need to check that those casts in get() still compile and still target the same types. The comment about the two LocaleResolverRegionProviders, and about the same-typed scheduler parameters in the sibling factories, describes a risk this change does not alter. Argument order at every call site has to stay exactly as it is. Every constructor of these factories is called from somewhere, probably a component or module, and those call sites have to pass Dagger providers now. I will find them all. I also need to confirm whether the old app.savings5 and Provider2 types are still used elsewhere or can go later.

A test should build SettingsScreenProvider with simple Dagger Provider instances and check that get() returns a ProfilePresenter wired from them. It should also show that each get() call reads the providers again. Matching checks for SettingsProvider, PersonalInformationProvider and SettingsViewFactory's createView would pin the same behaviour for the other factories.